Timestamp handling across the networking code refers to a type called `f` in the `org.threeten.bp` package and calls methods named `a()` and `d()` on it. It is unclear what these are, and they probably do not match ThreeTenBP's public API. Every timestamp should use the library's `Instant` type, including the Gson converter registration and the model fields that hold dates. This matters because the code has to build against the library as published, and readers should be able to see plainly which time type each field holds.

Each of the four `GsonBuilder` setups in `RetrofitVehicleService` registers `InstantConverter` against `f.class`. Gson picks a registered adapter by the exact declared type. That means the registration and the model fields must name the same class, or the converter silently stops applying to timestamps. So I can't rename the type in the models and leave these registrations as they are, or the reverse. All of it has to move to `Instant` together. Java has no type alias, so keeping `f` and mapping it is not an option. Leaving the unclear name in place just keeps code that doesn't read against the library.

The same rename reaches every holder of a timestamp. That covers `expirationDate` in `SubscriptionPackage` and its AutoValue subclass, and the nullable `marketingPrefsUpdatedAt` and its builder setter in `UserDetails`. It also covers `lastUpdatedTime` in `VehicleStatus`, `VehicleStatusResponse` and `VehicleAlertStatus`. In `TransactionTask`, the privacy-policy check creates the current time with `f.a()` and stores `currentDate.d()`. These become `Instant.now()` and `toEpochMilli()`, so the stored preference stays an epoch-millisecond long. `InstantConverter` itself probably declares the old type in its adapter signature, and that still needs a look, along with any other callers of these getters and constructors.

In this file I keep everything except the type. The OAuth and registration clients still call `disableHtmlEscaping()`, and the vehicle and portal clients still use Gson's default escaping. A test should build each client's Gson and round-trip a `SubscriptionPackage` and a `UserDetails`, checking that the timestamps parse into `Instant` values rather than failing or being skipped. A null `marketingPrefsUpdatedAt` should stay null. A `SubscriptionPackage` missing `expirationDate` should still be rejected.